The database accessors have misleading names. The project-unit accessor actually returns config entity queries, and the real project-unit queries sit behind a "cache" name. Accessor names should match the queries they return and follow the same get-prefixed pattern across the database interface, so callers get what the name promises.

In AppDatabaseImpl, getProjectUnitQueries returns a ConfigEntityQueries held in a field called projectUnitQueries. The ProjectUnitEntityQueries instance comes from getProjectUnitCacheQueries. The problem-detail group is exposed as getProblemDetailQueries. The Javadoc has to warn that the first one is "not ProjectUnitEntityQueries", which shows how confusing the naming is. AppDatabase is moving all its declarations to a uniform get-prefixed set: getConfigEntityQueries, getProjectUnitQueries returning ProjectUnitEntityQueries, and getProblemQueries. Each @Override here has to carry exactly those names.

I rename only the three accessor methods and leave the backing field names alone for now. The fields still read oddly, so the comments above the methods stay useful, and cleaning up the fields can come separately. The name getProjectUnitQueries is kept but now returns a different type, so every caller that used it for config queries has to move to getConfigEntityQueries. Those callers still need a look. Other implementers of AppDatabase also need checking. A test should check that getProjectUnitQueries returns the project-unit instance and getConfigEntityQueries returns the config one.